The payment module's startup initializer is still written against the old `k2.Initializer` interface and a `EventBus.observeForever` call. The project is moving to AndroidX App Startup and a new EventBus API, so this initializer no longer fits. It needs to work as an App Startup component that still runs after `MSDKInitializer` and still attaches its listener to the event bus.

Right now `PaymentInitializer` implements the non-generic `k2.Initializer`. Its `dependencies()` returns a list typed as `Class<out Initializer>` that names `MSDKInitializer`. Its `create()` calls `EventBus.observeForever<Any> { }` and returns itself. To move to `androidx.startup.Initializer`, the class has to become `Initializer<PaymentInitializer>`, and `dependencies()` has to return `List<Class<out Initializer<*>>>`. `create(context)` already has the signature App Startup expects and already returns `this`, so that part carries over unchanged. `MSDKInitializer` stays as the only dependency. It will probably need its own port to the generic interface, or the dependency list won't compile. That still needs a look.

For the event bus, `observeForever` is being replaced. I'll use `EventBus.register` with a handler that returns `EventBus.EventResult.CONTINUE`. That way the observer stays inert, just as the empty lambda was, and it never stops other handlers from seeing the event. The App Startup manifest provider entry probably also needs checking. A test should confirm that `create` returns the instance, that the dependency list is exactly `MSDKInitializer`, and that a handler is registered and returns `CONTINUE`.